When a PDD goods search comes back but can't be used, the caller is never told. This happens when the body is empty, the JSON doesn't parse, the data or list is missing, or the server says the request failed. A toast appears, but the listener gets neither success nor failure. Anything waiting on the result, such as a loading indicator or a refresh state, is left hanging. Only a network error reaches the listener today. Every failed response should now report a failure to the listener, and the existing toasts should stay as they are.

In the response callback of SearchPddModel, each bad outcome shows a toast and returns. An empty returnData, a null GoodsBean from JsonUtil.parseObject, a null GoodsData and a null list each show server_response_null. A response where isSuccess() is false shows getError_message(). None of these branches calls onLoadedListener. The only route to loadFailure is the network-failure callback, which shows network_bad and then passes along the Throwable. A presenter that relies on loadSuccess or loadFailure to end its loading state therefore never hears back in these cases. The existing comments even say the listener gets neither.

I'll keep every toast and add a loadFailure call after each one, guarded by the same null check on onLoadedListener that the success and network paths use. loadFailure takes a Throwable, and these paths have no exception of their own, so I'll pass an IllegalStateException. For the server-side failure I'll put getError_message() into it so the cause carries the message. The empty and missing-data cases get a plain IllegalStateException, because the toast already tells the user what went wrong. I considered folding the four null checks into one shared exit, but each separate branch reads more clearly and the change stays small. The early return guarded by isViewUnavailable() stays as it is, so an unavailable view still gets no callbacks. I'll also update the comments that say the listener is not notified.

Whatever implements loadFailure probably assumes it is only called for network errors, and it may show its own message or retry. That needs a look, because a second toast or a retry on a malformed response is probably not wanted. Tests should cover each of the five failure cases and check that loadFailure is called exactly once and loadSuccess is never called. They should check that the server's message ends up in the exception. They should also check that a success with a non-null list still calls only loadSuccess, and that nothing breaks when the listener is null.